The test helper that decodes the student card's QR picture sometimes fails even though the picture is correct. Searching the image for finder patterns misses about one QR code in a hundred, which makes the test flaky. The check should read the rendered code reliably every time.

The read helper copies the bitmap's pixels into an RGBLuminanceSource, binarizes them with HybridBinarizer, and calls MultiFormatReader with POSSIBLE_FORMATS limited to the one format and TRY_HARDER set. In that mode ZXing runs its detector and has to find the finder patterns in the image. For a small fraction of generated QR codes, about one in a hundred, that search fails and the test goes red for no real fault. The picture under test is a clean rendering of just the code, so detection only adds a chance of failure.

I add the PURE_BARCODE hint. It tells the reader to treat the whole image as the code and sample the modules directly, with no finder search. That is narrower than changing the binarizer or retrying, both of which would still rely on detection. It holds only because the picture is code-only with a quiet border. I also extend the doc comment so the hint's reason is recorded. A test should pin down that every rendered card decodes to the expected text.